When the permissions are already held, the permission helper runs the "granted" listener immediately, inside the request call. That happens before the calling screen has finished its own setup step. The listener should run only after the caller's current step has completed, so screens that act on the grant see their state fully set up.

Right now PermissionUtil works out whether every requested permission is held. If they all are and a listener is set, it calls mOnGrantedListener.onGranted(requestCode) synchronously and returns. When they are not all held, it asks through ActivityCompat, and the activity receives the answer later. So the callback timing depends on whether the permission was already granted. Callers that request permissions early, probably from onCreate before their map or views are ready, get the callback before their own code after the request has run. I could make every caller reorder its setup, but fixing the timing in one place is simpler. Posting the call onto a Handler for the main looper defers it until the current message finishes, without needing a view to post on.

After this, onGranted no longer runs inside the request call, so anything that relied on the synchronous call needs a look. The activity may also be finishing by the time the posted call runs. In Robolectric tests the main looper has to be idled before the granted work takes effect. The test base probably needs to idle it after each test. Screen tests that depend on location should assert only after idling, including the denied path, which should still toast and find nothing.